The editor's root view ends up at the wrong vertical offset when leaving a full-height mode. Switching straight from one full-height mode to another replaces the saved offset with 0. The offset from the default mode (ordinal 0) should survive any number of such switches and be restored on return.

In both full-height branches of the mode switch, I set the layout height to -1 (MATCH_PARENT), store root.getTranslationY() in savedTranslationY, zero the translation, and scroll the recycler to position 0. The comment says the value is saved so that going back to ordinal 0 can put it back. The store happens on every entry, though. If I move from one full-height mode to another, the root's translation is already 0, so the saved value is overwritten with 0. The real offset from ordinal 0 is lost, and coming back restores nothing.

The fix is to capture savedTranslationY only when fromMode.ordinal() is 0. That is the only state whose translation is meaningful. Both branches need the same guard. Zeroing the translation and scrolling stay unconditional. A test should go from the default mode through both full-height modes, one after the other, then return to the default mode and check that the original translationY is restored.